The WeChat share-image presenter's request chain uses single-letter calls such as `a` and `b`, whose meaning is unclear, plus a scheduler helper `ioSchedulers` that the shared scheduler utility no longer offers. The chain should read as plain RxJava: fetch on a background thread, then deliver the result or error to the view on the main thread, matching the other presenters.

Today `getWxShareData(shareId)` is chained through `.b(Schedulers.io())`, `.a(RxSchedulers.ioSchedulers())` and `.b(new LoadingSubscriber...)`. From the arguments I read these as subscribeOn, compose and subscribe, but the names say nothing. The `RxSchedulers` class in the `scheduler` package now exposes `ioToMain`, `applySchedulers` and `mainThread`, with no `ioSchedulers`, so this call has to move anyway. I'll use `subscribeOn`, `compose(RxSchedulers.ioToMain())` and `subscribe`, the same form the balance, goods-list and card-list presenters are moving to. `applySchedulers` would also work, since it just returns `ioToMain`, but using the same name everywhere keeps the presenters easy to compare.

The explicit `subscribeOn(Schedulers.io())` ahead of the compose is redundant because the transformer also subscribes on io, but the two don't conflict, so I keep it. The `LoadingSubscriber` and its `handleBusinessError` override stay as they are. I should check that the import points at `scheduler.RxSchedulers`. I also need to check that `ioToMain()` infers `WxShareImgModel` without a type witness. The goods-list and card-list presenters pass one explicitly, so I may need it here too. A test should confirm that one request per call reaches `onLoadSuccess` on the main thread, and that a business error reaches the view's `onError`.